Logging in a member from the choose popup, including via the WeChat face mini-app result, still relies on the old selling-state and JSON-parsing calls. Other screens now share a single way to apply a member's discount and refresh the sale. This popup should do the same, so that a login here updates prices exactly as a login from the customer-login popup does.

Right now `loginWithCustomer` stores the customer in `sellingData.loginMember` and calls `requestMemberStatus()`. It then picks `requestExpectedDeliveryDateRedSale()` or `requestExpectedDeliveryDate()`, depending on whether `sdkTicketDeliveryType` is set and differs from CURRENT. The face-login callback parses its payload with `JsonParser.parseObject`. The selling state is being reworked around one recalculation entry point. `HysPopCustomerLoginActivity`, the point-exchange popups, `LabelPrintMainActivity` and `ProductCoverAdapter` are all moving to `requestRecalculate()`, and member login goes through `applyMemberDiscount(customer)`. This screen has to follow or it drifts from them.

I'll pass `sdkCustomer` to `applyMemberDiscount` rather than relying on the field assignment alone, matching the customer-login popup. Both delivery-type branches will call `requestRecalculate()`, as the other popup does. The condition then no longer changes behaviour, and the comment about the red-sale expected delivery date becomes inaccurate, so that comment needs a look. The JSON call becomes `JsonParser.fromJson`. The null and "success" status checks stay as they are. A test should log in a member both with a non-CURRENT delivery type and with CURRENT or null. It should check that the member discount is applied and one recalculation is requested, and that a failed or unparseable face result adds no customer.